The callback interface that every model request reports through, OnModelListener, uses single-letter method names. Success arrives in a, error in b and failure in c. NetworkUtil's connectivity check is just a. Reading any presenter means remembering which letter means what, and the code comments have to explain it ("c reuses b…"). New listeners are easy to wire up wrong. I want these callbacks, and the connectivity check, to have names that say what they do. Every presenter that implements them should read clearly, and behaviour should stay exactly as it is.

Today DispatchTotalPresenter hands anonymous OnModelListener instances to cancelBrokerOrder, listPlanOrders and super.loadDic, overriding a, b and c. The pattern is the same in each. b takes the error path: it closes the progress dialog or the refresh, toasts errorData.getMsg() when errorData is not null, and does other view cleanup. c calls b and then handleError with the view cast to Context. a receives the result and acts only when it is not null. In loadDic, c is empty, so a failure there produces no toast and no handleError. The other presenters, DriverCooperationPresenter, WithholdingFeePresenter and WalletWayBillPresenter, follow the same shape, and some of them gate requests on NetworkUtil.a(context).

The cause is naming, not logic. The letters carry no meaning, so the comments have to describe c as "reusing b". What each one does is already clear from its body. a is the success path, b handles an error for the view, and c is a failure that goes further to the base handler. So I rename them onSuccess, onError and onFailure, next to the existing onCompleted, and rename NetworkUtil.a to isNetworkAvailable. I considered adding the new names as defaults alongside the old letters, but every implementer would then be left with two overloads and ambiguous overriding, so I rename outright. Comments that mention b or c must be updated too, so they keep describing the code accurately.

Because these are interface methods, the rename has to land everywhere at once. That covers the OnModelListener declaration, every model that invokes the callbacks, and every presenter and base class, such as VehicleBasePresenter's loadDic and whatever calls into it. Any method still called a, b or c compiles as a plain method that is never invoked, and it silently stops receiving callbacks. That is the main risk, and adding @Override to each implementation turns it into a compile error. I still need to check the callers in the models and any listener implemented without @Override. The self-calls change too: onFailure now calls onError.

Behaviour must not change. A null errorData still skips the toast. A null result still skips cancelWaybill, so the popup stays open. loadDic's onFailure stays empty. A test should fake a model that calls onSuccess, onError and onFailure in turn, and pin three things. First, onFailure triggers the onError view calls followed by handleError. Second, a null success payload produces no cancelWaybill call. Third, the guard on isNetworkAvailable still blocks the request when there is no connection.